The mine module's login screen and user center screen cannot be opened through ARouter by path. Other modules have to reference the activity classes directly to navigate to them. Both screens should be reachable by router path from anywhere in the app, so modules stay decoupled from each other.

LoginActivity already uses ARouter.getInstance() to open the main screen after a successful SMS login. Neither it nor UserCenterActivity carries a route annotation, though, so ARouter has no path mapped to either activity. Callers in other modules cannot do ARouter.getInstance().build(path).navigation() to reach them. The fix is to annotate each activity with @Route, taking its path from the shared RouterActivityPath constants class (Mine.PAGER_LOGIN and Mine.PAGER_USER_CENTER). I use the shared constants rather than inline string literals so that callers and targets agree on one definition.

Those constants probably need adding to RouterActivityPath.Mine if they don't exist yet. The paths need a group prefix that ARouter accepts. The mine module's build also needs the ARouter annotation processor and module name configured, or the generated route table won't include these pages. I still need to check that. Existing callers that start these activities by class are worth migrating to build(path) calls. A test should confirm that navigating by each path resolves to the right activity.